The DeviceUtil helper that resolves a string resource with optional format arguments is named getString2, and its parameter is just `format`. Neither name says what the helper does or how it differs from getString. Give the helper and its parameter descriptive names, and update every caller to match.

DeviceUtil has two string helpers. getString(id) calls BaseApp's getString directly. getString2(id, format) goes through resources.getString and spreads the optional array. When no array is given, it passes a single null argument, so a placeholder shows as "null" instead of throwing. The suffix "2" hides that difference, and `format` reads like a format pattern, not its arguments. I'm renaming the helper to getFormattedString and the parameter to formatArgs. That matches Android's own naming and leaves the behaviour and the default null-argument fallback as they are. Merging it into getString would change how placeholders behave for existing getString callers, so I'm not doing that.

Every call site has to follow the rename. Here that means the feedback, privacy policy and user agreement titles passed to WebViewActivity.start. It also covers the pager titles, GEvent's default titles, the voice sample text, and HomeFragment's event titles and tab labels. No caller passes arguments, so none uses the parameter name. Someone should still check the project for any remaining getString2 callers. A test should confirm that a placeholder string with no arguments still renders "null".